The patch-applying method in EventUpdateService logs a failure to open OpenVCDiffWrapper under the label "doInBackground", which sends anyone reading the logs to the wrong method. The log should name the method where the failure happens. The same method also has redundant parentheses that are worth tidying.

The method that applies a patch file to an event's binary creates an OpenVCDiffWrapper inside a try block. Any Throwable from that step is logged with the prefix "---- doInBackground:" and then patchFile is set to null. The method is applyPatchFile, and this service is an IntentService, so the label probably dates from an older AsyncTask design and no longer matches anything. When someone searches the logs for this failure, it points them at the wrong place. I'll change the message to say "applyPatchFile" and leave the TAG, the throwable argument and the nulling of patchFile as they are.

While I'm in the method I'll remove the doubled parentheses around the getContentPatchedPath and getFloorPlanPatchedPath calls in the File constructors. I'll also remove the redundant outer parentheses in the final return of patchFile != null && patchFile.exists(). None of this changes behaviour, so there is no new logic to test. It is enough to confirm the code still compiles and that the log line reads correctly.